The payment plan screen launches its cancel-plan work straight into the view model's coroutine scope from inside the composable. The confirm path should start that action the same way the other view model actions are now dispatched, so this screen matches the rest of the app.

Right now the confirm handler of CancelPlanDialog first sets confirming to false. It then calls viewModel.viewModelScope.launch with a CancelPlanSuspendLambda bound to the PaymentPlanViewModel. That makes the UI reach into the view model's scope and build the coroutine body itself. It also forces the screen to import viewModelScope and kotlinx.coroutines.launch. Elsewhere, AuthViewModel.wipeLocalData and WaitlistViewModel.leaveWaitlist and clearIntentStates now go through the shared ActionFunction dispatcher with a numeric id. I will route this call through ActionFunction(12, viewModel).invoke() so the screen no longer touches coroutines at all. That lets me drop both imports.

The id 12 must map to the cancel-plan action on PaymentPlanViewModel inside ActionFunction. I still need to check that mapping, and that it launches in the view model's scope as before rather than blocking. The dialog still closes before the action starts. A test should confirm that tapping confirm hides the dialog and triggers exactly one cancel of the plan's order.